QuoteBaseMessage, and BaseMessage alongside it, carry small bits of clutter that make the framing code harder to read than it needs to be. Temporary locals are assigned and then immediately returned or copied into a field, and the 8-character header value is held in a variable with an unclear name. The code should read more directly, and message framing and parsing must behave exactly as they do now.

In the length setter, QuoteBaseMessage adds msgType.length() to the JSON length and left-pads the result with "0" to 8 characters. It stores that in a local, bodyLen, and then copies the local into this.length. getBaseMessage calls createMessage, keeps the result in baseMessage and returns it. The same pattern appears in BaseMessage.getBaseMessage, so I'm tidying both together. In createMessage the first 8 header characters go into a local called bodlen. That looks like a misspelling, and it doesn't match the setLength it feeds. I'll rename it to length so it follows the field and setter. It shadows nothing that the method needs.

This is a readability cleanup only. I'm assigning the padded string directly, returning createMessage(byteBuf) directly, and renaming the local. The order of reads stays the same: 8 characters of length, then 4 of msgType, in UTF-8, then the rest as the body. I'm deliberately leaving a few things alone: the null msgType precondition, the header length being stored but not used to bound the body, and the whole-frame assumption. Changing any of those would change behaviour. A test should encode a message and decode it again, then check that length comes back padded to 8 digits, msgType is preserved and the body is intact, both before and after this change.